The advert module's `requestAdvertData()` is declared to return `io.reactivex.w`, a name that is unclear and is not a normal RxJava type. It should return a standard RxJava `Single<ToastAdvertRsp>`, so the project builds and callers can use the usual one-shot API.

Right now `AdvertModule.requestAdvertData()` imports `io.reactivex.w` and returns `w<ToastAdvertRsp>`. It builds a fresh `ToastAdvertReq` from the context on every call, setting `emPlatformId`, `strShowId` and the uid as a string. The method is a one-shot request and reply, so `Single` is the right type. It is an override, so `IAdvertModule` has to change to the same signature or the class stops compiling. I could add a type alias that points `w` at `Single`, but that keeps the unclear name in the code, so I would rather use `Single` directly everywhere.

The same `w` import appears in the share, info-card, PK and RTC provider interfaces and in the link and PK view models, so I'm switching all of them together. I still need to check that the value each method body returns is really a `Single`. `ShareModule.reportEvent` ends with `return w`, and it's unclear what that refers to. A compile of the whole project is the main check. A test should confirm that subscribing yields exactly one `ToastAdvertRsp`, and that the request fields come from the current context on each call.